Our value classes and listeners (AdId, AdConfig, AdRequest, LoadConfig and others) check parameters and compare fields through an unclear helper, f_2, inside the Google ads package. Switch them to the standard Kotlin runtime intrinsics so their null checks and equality are clear and don't depend on an ads library internal.

Right now AdId's constructor calls f_2.k on id and type, and equals compares id and type with f_2.c. From how they are used, f_2.k is probably a null check on a named parameter and f_2.c a null-tolerant equality check. The same pattern appears in AdConfig, AdRequest, LoadConfig, AdLoadResult, AdConfigRegistry, ServerPagerAdapter and DrawerAnalyticsListener, some through the fully qualified name. Because the class sits in com.google.android.gms.ads.internal.util, these value types depend on another library's internal package.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the obvious replacements. I keep the parameter name strings as they are ("id", "type", and so on), so failure messages still name the same argument. For AdId, the unchecked weight and closeSize fields and the rest of equals stay as they are. Other callers of f_2 still need a look. A test should check that equals still treats equal id and type strings as equal, and that a null id fails with "id" named in the message.